Two status checks in the playlist manager, isLoadingOrExpanding and isSavingOrExpanding, wrap an already-boolean condition in a redundant "? true : false" ternary. It is noise that static analysis flags and that slows readers down. The methods should return the condition directly, with unchanged behaviour.

Both helpers read the current PlaylistStatus via readStatus(context), compare it against two enum constants with ==, and OR the results. That expression is already a boolean, so the trailing "? true : false" adds nothing and makes a reader stop to check whether some inversion or special case is hidden there. The fix is to return the comparison expression itself. Since == on enum constants cannot throw, even when readStatus yields null, results stay identical for every status value, including null, which simply gives false as before.

I could also fold these into a shared helper that takes a set of statuses, but that reaches past this cleanup. No callers need changes because signatures and return values stay the same. If tests exist, they should confirm LOADING and EXPANDING make isLoadingOrExpanding true, SAVING and EXPANDING make isSavingOrExpanding true, and other statuses give false.